Result image URLs from a cartoon-book search always point at the fixed CV base URL. When a search is sent to a different, channel-specific server, the returned image link is wrong and the image fails to load. The link should point at the server that actually handled the search.

Right now getResultImg in ImageInfo returns null when resultImg is null. Otherwise it joins TaskId.CV.CV_BASE_URL, "/result/" and the bare file name. The file only exists on whichever server ran the search, so any search routed somewhere else produces a URL to a server that doesn't have it. The request path already picks its server through ChannelUtil.getServer(), so I'll build the URL from that same value. That keeps both ends in step without copying the selection logic here. When getServer() returns null, I fall back to CV_BASE_URL, which keeps the current behaviour for setups with no channel server. The null check on resultImg stays as it is.

One thing to check is whether getServer() values carry a trailing slash. If they do, joining "/result/" onto them would give a double slash. Tests should cover three cases. With getServer() returning a value, the URL should be built on that server. With it returning null, the URL should be built on CV_BASE_URL. With resultImg null, the method should still return null.